The account-list screens and search fragments set their empty-state layout with bare integer codes such as 3 and 4. A reader cannot tell what each number means without opening the empty-layout widget. Some comments even disagree with the code, such as one calling 3 a network error. These calls should use the widget's own named states so the intent is plain and stays in sync with the widget, with no change in behaviour.

In GoldDetailListActivity, a successful page with items calls emptyLayout.setErrorType(4) to hide the overlay. A failure while the list is still empty calls setErrorType(3). Otherwise it calls failLoadMore and toasts the message. The same literals appear in the other account-list activities and the search fragments. The literals are the problem: nothing ties 3 or 4 to a meaning. The comment in CashExpendListActivity reads 3 as a network error, while the widget's name for that value appears to be NODATA. I will replace 4 with EmptyLayout.HIDE_LAYOUT and 3 with EmptyLayout.NODATA, and import EmptyLayout in each file.

This is only a rename, so first I must confirm that those constants really equal 4 and 3. Otherwise the screens would change what they show. The literal 9 used for the empty-success case stays for now. Whether it has a named state still needs a look. A test should pin down that the empty-success, empty-error and non-empty paths show the same states as today.